The activities built on BaseActivity still supply their view container and view model class through getter-style overrides. They should instead override these as Kotlin properties, consistent with the base class's property-based contract, so each screen keeps compiling and declares them idiomatically.

BadgeCategoryActivity currently overrides getViewContainer() to return dataBinding.container, and getViewModelClass() to return AchievementsViewModel::class.java. The base class's contract for these two members is moving to Kotlin properties, so the method-style overrides probably no longer match and have to become property overrides. The same conversion is being made across the sibling activities, such as BadgeDetailActivity, AchievementsActivity and the nutrition plan screens, so this file simply follows the same pattern.

The container has to be a getter (get() = dataBinding.container) and not an initialized val. dataBinding is most likely set up only after layout inflation, so reading it when the field is initialized could fail or capture the wrong object. The view model class is a constant, so a plain initialized val is fine. I keep the explicit Class<AchievementsViewModel> type to match the generic parameter. A test should check that the activity still inflates, finds its container and resolves AchievementsViewModel.